The code that recolours the status indicator declares a throwaway local for each drawable type and puts a redundant "cast to" comment above it. This adds noise without adding meaning. It should be condensed so the recolouring reads plainly, with the same behaviour for each drawable type.

In the preview list adapter, the indicator background is checked against ShapeDrawable, GradientDrawable and ColorDrawable. In each branch the code casts it into a named local, with a comment that only restates the cast, and then sets the colour on that local. Each local is used exactly once. I can fold the cast straight into the call, for example calling getPaint().setColor on the ShapeDrawable cast, and drop the comments. The instanceof guards, their order, and the setBackground call afterwards stay as they are, and other drawable types still pass through unrecoloured. This is a tidy-up that fits with dropping redundant casts elsewhere in the feedback code.

Behaviour must not change. A test worth keeping would give each of the three drawable types and assert that the indicator colour is applied. It should also give some other drawable type and confirm it is set as the background unchanged.